Many routines print a randomly picked list item through a shared helper in the android.support.v4.media package, but the helper class is called a_2 and its method is called A. At every call site, such as the random-pick routines in Amgamh7Activity and the various FillerRoutines and PlaceholderActivity classes, nobody can tell what the call does without opening the helper. The helper and its method should get descriptive names that say they append to a builder and print, and every caller in the project should use them. Printed output must not change.

Most of the random-pick routines in Amgamh7Activity end the same way. They shuffle a list with a ListUtils helper, take an item with ListUtils.pickRandom, and then call a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked item, and System.out. From those arguments, a_2.A probably appends the item to the builder and prints the result to the stream. Nothing in the names a_2 or A says that, so every reader has to go into the helper to see whether it prints, returns or mutates something. The class sits in android.support.v4.media, and why it lives there is unclear. I'll leave the package alone, because moving it would touch every import for no gain.

I could inline the printing at each call site and delete the helper. But the same three-argument call is repeated across many files, and replacing it with hand-written print calls everywhere adds more text to change than a rename does. It also risks small differences in output between sites. Another option is a well-named wrapper that delegates to a_2.A while a_2 stays in place. That leaves two names for one thing and keeps the unclear one around. A straight rename is the smallest change that fixes readability: the class becomes StringBuilderHelper and the method becomes appendAndPrint. The argument order and types stay the same, so every call site changes only in the two names.

In Amgamh7Activity this means changing the import from android.support.v4.media.a_2 to the new class, plus each call. Those calls sit in the routine that does the "Useless calculation" print, in printShuffledItem, in printRandomAfterSort, in the routine that returns the constant "rate", and in several other shuffle-and-pick routines. Nothing around those calls changes. The shuffles, the extra words added before shuffling, the loops and the other println lines all stay as they are.

Other files have to move at the same time, or the build breaks. Several FillerRoutines and PlaceholderActivity classes import a_2 the same way. Others, such as Gselpj9Activity, the shuffleAndThrow routine and some PlaceholderActivity methods, use the fully qualified name android.support.v4.media.a_2.A inline with no import at all. A search that only looks for the import line would miss those. I need to search for every occurrence of the qualified and the short form across the project. The helper's own source file also has to be renamed along with its class and method, and I still need to check whether anything else, such as reflection or a keep rule, names a_2 as a string.

Some edge cases need care. Some callers cast the result of pickRandom to String before passing it, and others pass an already-typed String. Both keep compiling because the parameter types don't change. Some callers pass a separate Random instance such as randomGenerator, and that stays untouched too. The StringBuilder prefix text must stay exactly "Random item from list: " at every site, so the printed lines are the same as before.

For verification, the whole project should compile with no remaining reference to a_2. A small test should capture System.out, call the renamed method with a builder holding "Random item from list: " and a known item, and assert that the captured output is exactly that prefix followed by the item. That pins down both the append behaviour and the print behaviour that callers rely on.